The key class behind ProgramNameRecord is called FileName. That name is misleading. The class holds a configName and an extension and acts as the primary key of the program-name table, but anyone reading it would take it for a general file-name value. It also sits badly next to the record's own fileName column.

The key class should be renamed to MySqlProgramNameKey, the name callers will now use in getConfigKey and when passing a key to "update(dataId)". The record's behaviour must not change. Only the type name should change, so the code says what the class is for.

ProgramNameRecord stores its identity in a private field of type FileName. That class extends com.ibm.ivj.eab.dab.s and carries configName, extension and a two-element changed array. The record uses the type in many places. The private constructor takes one, or makes a fresh one when given null. The dispatcher method a casts args[0] to it for "update(dataId)". clone casts key.clone() to it. getConfigKey returns it. setDataId and dataIdUpdate both accept it. Nothing is wrong with the logic. The trouble is that the name suggests a general file-name type, and it is easy to confuse with the record's fileName column.

I'm choosing a plain rename of the class to MySqlProgramNameKey. Two other options exist. I could wrap or subclass FileName, but the class is final. I could add a second key type, but then there would be two parallel types for one concept. A rename keeps the structure exactly as it is. It also means no cast or instanceof check ever sees a mix of old and new types. On the key class itself, the constructor, the new instance created in clone, and the instanceof check and cast in equals all move to the new name. Its fields and comparison logic stay as they are.

Inside ProgramNameRecord, every mention of the type follows the rename: the field, the constructor parameter, the default instance, both casts, the getConfigKey return type, and the parameters and local in setDataId and dataIdUpdate. The javadoc on a names the argument type that "update(dataId)" expects, so it needs updating too, or it will point callers at a class that no longer exists.

One edge case matters. The a method receives an untyped Object array. Any caller still passing a FileName would fail at runtime with a class cast exception, not at compile time. I'll have to search the project for other users of FileName and other callers of a with "update(dataId)" and change them. I also need to look for serialized instances or configuration that mention the class by name, since both classes implement Serializable and the stored class name changes. Public callers of getConfigKey will need their declared types updated as well.

Testing should confirm that behaviour is unchanged. A default-constructed ProgramNameRecord should return a non-null MySqlProgramNameKey from getConfigKey. clone should produce a record whose key equals the original's key but is a different instance. Calling a with "update(dataId)" and a MySqlProgramNameKey argument should reach dataIdUpdate without a cast failure. Finally, equals on the key should still compare configName by content and return false for non-key objects.